The in-app web page screen currently lets HTTPS pages pull in plain HTTP resources such as scripts, styles and images. It should stop loading plain HTTP content on secure pages, so that what users see there comes only over HTTPS, while network images stay enabled.

In WebActivity's setup, the WebView's settings enable JavaScript, wide viewport and overview mode. They call setMixedContentMode(0), which the comment describes as allowing mixed content on secure pages, and setBlockNetworkImage(false). So an HTTPS page can load HTTP subresources. I want mode 1 instead, which the updated comment describes as blocking plain HTTP content on secure pages. I also considered the compatibility mode that the integer scheme suggests, since it would let some HTTP content through. But that keeps behaviour that is loosely defined, so I prefer the strict setting. The other settings stay as they are, and network images remain unblocked over HTTPS.

The comment has to change along with the value so it doesn't describe mode 0. One edge case is that any HTTPS page we load that still references HTTP images or scripts will render without them. The URLs this screen opens probably need a look. A test should check that the WebView's settings report a mixed content mode of 1, and that blockNetworkImage is still false.